An alert in this activity starts a three-second countdown timer when it is shown. That timer keeps running if the dialog is cancelled, if the alert is shown again, or if the activity is destroyed. Stale timers can then fire against a dialog or activity that is gone. Any pending timer should stop in each of these cases.

Right now the method that builds `sd` (a SweetAlertDialog) calls `show()` and then assigns a fresh `CountDownTimer(3000, 1000)` to the `timer` field. The confirm handler dismisses the dialog. Nothing stops the countdown when the user cancels with back or an outside touch. If the method runs again, the field is overwritten and the old timer is orphaned but keeps ticking. `onDestroy` only dismisses `no_internet`, so the timer outlives the activity. Its `onTick`/`onFinish` callbacks probably touch the dialog or UI, and that can crash or misbehave after teardown.

I'll attach an `OnCancelListener` to `sd` that cancels `timer`. I'll also cancel any existing timer just before creating the new one, and cancel it again in `onDestroy` before `super.onDestroy()`. The cancel before creation and the one in `onDestroy` need a null check, since the timer may never have been created. I'm cancelling rather than nulling the field, which is enough because `CountDownTimer.cancel()` is harmless on a finished timer. This needs the `DialogInterface` import. A test should show the alert twice quickly, cancel it, and destroy the activity, then confirm no tick or finish callback fires afterwards.